In the search results for adding group members, tapping directly on a friend's nickname (the text with the highlighted keyword) does nothing. Only taps elsewhere on the row select the friend. The whole row, name included, should respond the same way, because users naturally tap the name.

The nickname TextView gets a spannable with a ClickableSpan around the matched keyword and LinkMovementMethod, so the span receives touches. With that movement method, the TextView takes the touch events itself, so a tap on the name never reaches parentLayout's OnClickListener. That listener does the selection when getIsAdmin() is "0". The same pattern appears in the other search fragments (multi-search, manage-add, setting, forward, invite, delete), so they all need the same treatment.

I could drop the movement method, but the span's colour and click setup would then need rethinking. I could also copy the row's selection logic into the text view, which would duplicate it. Instead I give nicknameText a click listener that calls performClick() on the row layout. Whatever the row currently does still applies, including the admin-only branch and a possibly cleared listener on a reused holder. A test should tap the name and check that selection toggles exactly as a tap on the row does, and that a row with no listener does nothing.